When loading a playlist is cancelled or fails, the playlist manager returns nothing but never records why, so callers can't tell a cancel from an error. Also, after a cancelled expansion it keeps going as if work continues. It should report the correct status and stop.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the branch holds only a comment and leaves the playlist null. It never calls `setStatus`, so whatever status was set before stays visible. The fix is to set `PlaylistStatus.CANCELLED_LOADING` when the loader was cancelled and `PlaylistStatus.ERROR_LOADING` otherwise. I check cancellation first because a cancelled loader might also report failure, and the cancel is the truer reason.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to whatever follows the if/else chain. That later code could overwrite the status or send a second broadcast. Returning right after the broadcast ends it cleanly. I need to confirm that nothing after the chain has to run on cancel, such as cleanup. There is also an odd detail to look at: this branch uses `oldPlaylist.id` while the next branch tests `oldPlaylist != null`, so a null check is probably needed there too.

Tests should cover four things. A cancelled load should leave the status at CANCELLED_LOADING. A failed load should leave it at ERROR_LOADING. A loader that is both cancelled and failed should give CANCELLED_LOADING. A cancelled expansion should broadcast exactly once and keep CANCELLED_EXPANDING as the status.